The sign control has several display and touch bugs. Tinted images (the camera icon and the per-sector images) do not show the theme or chosen colour properly. A photo that is not square is squeezed in too little from the edges, and the result is wrong whenever the control's bounds do not start at zero. When the app is set to Complex signs and a Simple path is assigned, every sector loses its touch region, not just sector 2. Calling setSupportsPhoto(false) has no effect. The control should tint correctly, fit photos in proportion, keep touch working on the right sectors, and honour the photo-support setting.

The two tinting routines build bmConverted by cropping a copy out of the source bitmap, one pixel narrower and shorter. They then open a Canvas on that copy and draw bmConverted onto itself through a LightingColorFilter. Drawing a bitmap into its own canvas is not a dependable way to apply a filter. At best the copy is tinted over itself, which is not what the comment describes. The intended result is a tinted rendering of the source. So I will allocate a fresh ARGB_8888 bitmap of the same reduced size and draw the original source (bmCamera or bmSource) into it with the filter. The one-pixel shrink stays in place because the comment describes it as intended. Drawing at 0,0 simply clips the last row and column.

The photo-fitting code takes length from bounds.right. That equals the width only when bounds.left is zero. Any offset inflates length and so inflates the inset. The inset is also a quarter of the free space per side, so the image still ends up stretched along its short axis. Centring a photo in proportion means taking half the free space off each side. The comment's own example shows the shortfall: 200 minus 100 leaves 100, which gives only 25 per side. I will switch to bounds.width() and divide by 2 in both the landscape and portrait branches. The square case is skipped as before. Integer division can still leave a one-pixel rounding error, and that is acceptable.

In the path-setting routine, isSkipSimple returns early for every index whenever the configured sign type is Complex and the incoming type is Simple. So no sector gets a touch region, and the control stops responding to touch. The task makes clear this exception is meant for one sector only. I will add index == 2 to the condition so the other sectors still build their regions. The path is stored in paths[index] before the check, so sector 2 still draws.

setSupportsPhoto ignores its parameter and always sets true, and its Javadoc even says the parameter is unused. I will assign the real value and correct the Javadoc, which is written in Greek, so it describes the setter properly. Changing this flag probably changes how many sectors the control has. So after setting it I will call updateSectorCount, then re-run onSizeChanged with the current width and height to rebuild bounds and regions, then invalidate. Calling onSizeChanged directly is a bit unusual, but it reuses the layout logic already there instead of duplicating it. I still need to check that updateSectorCount exists in this class with that meaning. I also need to check that onSizeChanged copes with a zero size when the setter is called before layout.

Other callers may depend on photo support being forced on. Every call site of setSupportsPhoto should be checked for an explicit false that was silently ignored until now.

Tests should pin down several things. A tinted image must have the source's size minus one in each dimension, and its pixels must reflect the filter applied to the source. A 400x200 photo in a 200-wide bounds must lose 50 from top and bottom. Bounds with a non-zero left edge must give the same inset. In Complex mode with a Simple path, sectors other than 2 must get touch regions and sector 2 must not. Toggling setSupportsPhoto must change the sector count and trigger a redraw.